Several composable restart lambdas, ActionDispatcher3 among them, implement the raw Function2 and take and return plain Object. Their real contract, a Composer and an Integer in and Unit out, is invisible to callers and to the compiler. They should declare that contract in their types.

Today ActionDispatcher3 implements raw Function2, and its invoke(Object, Object) returns Object. The doc comment says obj2 must be an Integer: any other type makes the cast throw, and null makes getClass() throw. That expectation lives only in a comment and in runtime casts. The body already works with Unit.INSTANCE, so Unit is probably what it returns. I parameterize the interface as Function2<Composer, Integer, Unit> and narrow invoke to (Composer, Integer) returning Unit. I prefer this to adding more runtime checks inside the body because it moves the requirement into the signature. The same restart-lambda pattern appears in ContentInvoker, ActionRunner2, ResultInvoker, ModifierLambda, ContentLayoutInvoker, TitleBarRestart and ComposeLambda3, so they get the identical change to stay consistent.

Java's bridge method still accepts Object through the erased interface. That means the casts and the getClass() null check still behave as before for erased callers. I still need to look at construction sites and any raw-typed holders for unchecked warnings, and confirm every return path in the body yields Unit. A test should invoke through an erased Function2 reference and pin down two things: a Composer with an Integer still runs the selected kind and returns Unit, and a non-Integer second argument still throws.